The shared composable-lambda dispatcher (`ComposableLambdaFunction`) does not build against the rest of the project. It calls things that do not resolve:

- `SheetHandle.SheetHandle` with a null modifier
- `DrawerState.Companion.b`
- `DropdownMenuPositionProvider.a` and `ExposedDropdownMenuPositionProvider.a`
- `LazyGridIntervalContent.j`
- `LazyGridState.a`
- `JsSniffer.urlScore`
- a coroutine scope holder and an app-helper key in the context fold

Several branches also inline long Compose calls whose hand-packed flag integers break silently if anyone edits the arguments.

Every branch should compile and behave as before: the same sheet handles, icons, spinners and hint texts, the same saver outputs, the same sort order and the same context merging.

The class switches on a lambda id and runs one small body per case. Most of the composable cases draw a sheet handle by calling `SheetHandle.SheetHandle(null, composer, 0)`. Passing null as the modifier is probably not what the real composable accepts, and that owner name does not resolve. I'll call `SheetHandleKt.SheetHandle` with `Modifier.Companion`, so each handle gets the plain default modifier rather than a null.

Three kinds of body carry packed integers that the comments themselves call fragile:
- the block icon, with flags 432 and 0;
- the 28dp branded spinner, with 48 and default mask 5;
- the empty-posts and empty-replies texts, with 24576, 0 and 262122.

Each packed value has to agree with exactly which arguments are passed. Instead of keeping those numbers at every call site, I'll route them through small bodies in `ComposableLambdaBodies`: `blockIcon`, `spinner28` and `emptyHint`, each called with the composer and a changed value of 0. The spinner and the hint text each appear twice, so this also removes a copy. The string resource is still resolved at the call site, so the two hints keep their own texts. I need to check that these helpers reproduce the same icon tint, size, spinner size, text colour and 13sp font size.

The remaining branches delegate to static helpers whose names (`b`, `a`, `j`) are unclear and do not resolve. I'll write their bodies out, since each is tiny:
- The drawer-state saver returns `getCurrentValue()`.
- Both menu position providers' default position callbacks return Unit.
- The default lazy-grid span becomes `ComposableLambdaBodies.singleSpan()`, one cell.
- The grid-state saver returns a list of the first visible item index and its scroll offset.

The comparator in case 27 switches to `JsSniffer.scoreUrl`. It keeps the argument order, so higher scores still sort first.

Case 17 is the fold step for combining contexts. Today it removes the element's key, returns the element alone if what is left equals the empty holder, and otherwise looks up an interceptor. It uses `AppHelper.kindFive` as the interceptor key and keeps any interceptor found outermost. That key does not correspond to anything this context copy defines, so the lookup cannot find an interceptor here. I'll compare against `CoroutineContexts.main` instead and then simply prepend the element. I'll also update the comment to say why the interceptor step is absent.

I am not reintroducing a real interceptor key. If this copy ever gains one, the fold would need that step back, and the comment should make that visible. Case 18 casts the element to `KeyedNode` only to discard it, so that unused local goes.

Other files are being renamed in the same pass, so references may move further. I should make sure nothing else still calls the old helper names I stop using here.

A test should pin down the following:
- The fold returns the element itself when the accumulator held only its key.
- Otherwise the fold returns a combined context with the element in front of the remainder.
- The drawer saver yields the current value.
- The grid saver yields index then offset.
- The span is one cell.
- The URL comparator orders higher-scoring requests first.
- Case 24 still treats two nulls as equal.

A compose test can check that each sheet-handle and hint lambda renders without throwing.